The image loader classes, WYImageOptions and the loader class, now live in a new package under com.sollevia.wybx.utils.imageloader, and the loader's name now uses the WY casing. StudyGridImageItem and other list items still point at the old com.sollevia.module.utils.imageloader location and the old WyImageLoader name, so they no longer build. They need to use the new location and name so banner images load as before.

StudyGridImageItem binds a banner by sizing ivImg through its RelativeLayout params and then calling WyImageLoader.getInstance().display with the banner's image URL, WYImageOptions.OPTION_SKU, and a RoundedCornersTransformation built from R.dimen.radius_6 with a margin of 0. Both imports point at com.sollevia.module.utils.imageloader. The loader has moved to com.sollevia.wybx.utils.imageloader and is now spelled WYImageLoader, which matches WYImageOptions. The old references therefore need to change.

The fix is mechanical. I repoint the two imports and rename the call site. The display arguments, the transformation, and the click listener stay the same. I could leave a shim class under the old name, but every other list item is being moved over the same way, so a shim would only keep the old name alive. The other callers need the same edit: StudyExternalArticleImgListItem, several NewsSearchResultListItem variants, StudyDiscoveryOldArticleListItem, MomentLatestTopicItem and VideoPlayModuleView. Any remaining references to the old package probably still need a search. A compile of the affected modules is the main check, plus a quick look that banner images still render with rounded corners.